The tutorial camp author card still depends on the old concrete camp model and the old studio info class. Camps are now described through the tutorial camp interface, and studio info lives with the course code. The card should use these so it keeps building and showing the author's studio.

Right now this view imports StudioInfo from core.studio and TutorialCamp from model.tutorial. TutorialCamp has become an interface in interfaces.tutorial. Its getStudio() returns the StudioInfo from core.course, so leaving the old imports would produce type mismatches wherever the card takes the camp's studio. I could keep the old classes and convert between them. That would mean two studio types carrying the same id and attention count, so I am pointing the card straight at the shared types instead. The rest of the imports stay as they are: AttentionUtil, ImageLoadUtils, StringUtils, LoginUtil and StudioRoomFetchStudioActivity.

If the card calls accessors whose names differ on the interface, those call sites also need to move. The interface uses getStudio, isFollowed and getAuthor, so I still need to check each call. An edge case is a camp without a "live" block. Its StudioInfo has a null studioId and attentionCount, so the card's studio link and follower count need to cope with that. A test should pin that a camp built through the interface fills the card's studio and follow state, and that an empty studio does not break it.